Tapping an album on the home list is meant to open the swiper with the album title, artist, card pages such as "02. Noon" and a "Play all" action. The swiper's cards cannot be passed along in a Bundle or Intent today, so that flow cannot carry them. Also, an album picture placed between the cards does not show up as a one-image page.

MediaItem extends TrackItem and is what the swiper works with, but it is neither Parcelable nor Serializable. Handing a list of cards to the swiper through arguments or an Intent therefore has nothing to go through. The short constructor (id, title, imageUrl, thumbnailUrl, text) fills in ids, title, images and text and leaves type and contentType unset, even though it is used for an album picture that sits between cards.

I could write every field into the Parcel by hand, but MediaItem and TrackItem have many fields, including raw ArrayLists and an Object streamInfo, so a hand-written Parcel would easily fall behind the class. I'll make TrackItem Serializable and let MediaItem's writeToParcel and CREATOR go through writeSerializable and readSerializable. The catch is that whatever those fields hold at run time, streamInfo in particular, still has to be serializable, and I should probably check what ends up there. In the short constructor I'll set both type and contentType to "BANNER" so the swiper shows it as a one-image page. The test opens the swiper for a registered member and checks that the album title, artist, a card title and "Play all" appear.